The share bottom sheet, like several other screens, passes model objects (posts, questions, users) through fragment arguments using a helper reached as `org.c.f` with a single overloaded method `a`. That same `a` both wraps objects into parcelables and unwraps them, so each call only makes sense once you work out which overload the argument type selects. The code should instead read in terms of the Parceler library's own public wrap and unwrap calls, so that every write and read of an argument states its direction. Behaviour, argument keys and what each screen receives must stay exactly as they are.

Today `ShareBottomSheetFragment` uses `f.a` for two opposite jobs. In the static factories it turns a `Question`, a `Post` (Article, Album or Contest), a `User`, or a null into a `Parcelable` that goes into the bundle under "FEED_OBJ" or "USER_OBJ". In `onCreateDialog` it turns the `Parcelable` read back from those keys into `user` or `post`. The only way to tell which direction a call goes is the type of its argument and where the result ends up. The video-share factory shows this most clearly: it calls `f.a((Object) null)`, and the cast exists only to pick the wrapping overload over the unwrapping one.

The name `org.c.f` is unclear, and the problem is readability. The behaviour is right. The bundled objects are Parceler-style wrappers, so the plain fix is to call `Parcels.wrap` wherever an object goes into a bundle and `Parcels.unwrap` wherever a `Parcelable` comes out, and to import `org.parceler.Parcels` in place of `org.c.f`. I don't want a local helper with clearer names on top of `f.a`. That would still hide the library behind another name. Calling the library directly means anyone who knows Parceler can read these lines at once.

To keep behaviour the same, each call site has to keep its direction. All seven factory-side calls become `wrap`: the question copy, both Article/Album and Contest branches, the user, the two `postObject` assignments, and the video null. The two reads in `onCreateDialog` become `unwrap`. I'll leave the two identical `instanceof` branches in the Article/Album/Contest factory as they are, since merging them is a separate cleanup. The keys "FEED_OBJ", "USER_OBJ", "SCROLL_PERCENTAGE", "action" and "SOURCE_SCREEN" and the surrounding logic stay untouched.

A few edge cases need care. `Parcels.unwrap` is generic in its return type, so assigning to `user` and `post` should still compile without casts. I'll check that inference works where the result goes straight into a field. For the video path I'll keep the `(Object) null` cast so the call still clearly targets the single-argument `wrap`. I also need to confirm that wrapping null gives a parcelable that unwraps back to null, because the reading side only checks `getParcelable("USER_OBJ") != null` and otherwise unwraps "FEED_OBJ" directly into `post`. The user branch checks the raw parcelable before unwrapping, and that check stays as it is.

The same helper appears in other places, and they must be changed together so no `org.c.f` reference is left. This covers `AddChildDialogFragment` (DOCTOR_OBJ), `ChatBottomSheetFragment` (CONVERSATION_OBJ, including the comment that mentions f.a), `GrowthFragment` (GROWTH_DETAILS_OBJ, PATIENT_OBJ, VITALS_OBJ), `AddGrowthVitalsDialog`, `PatientsListFragment`, and `ContestPreviewActivity` for both its intent extra and its fragment arguments. Some of these use the fully qualified name and not an import, and `GrowthFragment` keeps its explicit `(GrowthDetails)` cast. After that I'll search the project for any remaining `org.c.f` use, and check whether the project's Parceler dependency provides `org.parceler.Parcels` under that package. If it does, the old import can be dropped.

A test should check round trips through a real `Bundle`. Each `showDialog` overload should produce arguments that `onCreateDialog` turns back into an equal `post` or `user`. The question copy should still carry `featuredAnswerIndex` 0 and its `shortUrl`. The user path should still decode the PNG byte array. `SCROLL_PERCENTAGE` should default to -1 when it is missing. The video path should put a non-null parcelable under FEED_OBJ that unwraps to null. Similar round trips for the growth dialog's patient and vitals would confirm that edit mode still switches on only when a vitals object is present.